The standing order list screen does not build. Its body calls the list view, its state and the shared widgets by names and argument shapes that those APIs do not offer: the add button, its label, the add screen, the details loading, the skeleton loader, the pagination row, the detail pages and the delete snackbar. The screen should compile again and behave as intended, without rewriting its body, so the payments feature builds with it.

The screen body probably reads the list state's add option as `addOrderAction` and its label as `segment`. It probably asks the view for `createStandingOrderRequest()` and calls `loadDetails` with a request it holds untyped. It calls `SkeletonLoading`, `ListRowPagination` and `pushStandingOrderPages` with the render context as the first argument, and `showWithDefaults(action, authorize)`. None of those match what exists. `ListScreenState` has `addNewButton`, `TextAction` has `text`, and `StandingOrderListView` has `addView` and a `loadDetails` that takes a `StandingOrdersDetailsRequest`. `SkeletonLoading` takes `key` and `skeleton`, `ListRowPagination` and `pushStandingOrderPages` are extensions on `RenderContext`, and the snackbar wants `onButtonClick`.

I could rewrite every call site, but the other screens changing alongside this one (the BLIK transfer request, the defined recipients list, the standing order edit screen) keep their bodies, apart from one cast the BLIK screen adds to its body, and add small private adapters at the bottom of the file. I'll do the same here so the body stays as it is and the mapping lives in one place. Keeping the adapters private means they can't clash with the identically named helpers in those other files.

There are two unchecked casts. The request is cast to `StandingOrdersDetailsRequest`, and the loader's result to `EmptyStateSection`. A wrong type fails at runtime, not at compile time, so I should check what the view really holds and what the task yields.

The request is passed as the skeleton's key, so details should reload when the request changes. A test should check that the screen compiles, that tapping add opens the add view, and that changing the request reloads the section. It should also check that a delete's snackbar button hands its result to the authorize callback.